The join-network test currently sets up its user by registering through one network's invite before a second admin invites them. That is not the case the test should cover. The test should instead start from a user who registered with no invite and belongs to no network, and then gets invited by an admin.

Today joinsTheNetworkOfAnInvite builds a unique "joiner" email and starts the app. It has a first other device invite that email with inviteProUsers, then signs in with it. Only after that does an admin device invite app.email. The comment calls this a user already in a first network. That setup is heavier than the scenario I want, and it mixes in a pre-existing membership. It also leans on app.start() and an explicit email. The plain case to pin is a user with no network, joining through an invite.

I'll drop the custom email, app.start() and the first device's invite. I'll keep QueuedJobWork.clear() and use app.signIn() with its default account, which probably registers without an invite. The admin still invites app.email, and the test still checks that invitedUsers reports invited. The comment should say the user is in no network. I still need to check that the default signIn really leaves the user in no network.